When the following screen is recreated, for example on rotation, it ends up with two following-list fragments stacked in its container. The restored one sits underneath a fresh one. After recreation the screen should hold exactly one following fragment, with no duplicates piling up.

In initView, FollowingActivity always commits a new FollowingFragment(true) into flFragmentContainer with add(). When the activity is recreated, the fragment manager restores the fragment that was already in that container. initView then adds a second one on top. Each rotation adds another, and the hidden copies probably still load data and hold views. Switching to replace() means the new fragment takes the place of whatever was restored, so the container always ends with one. I could instead look the restored fragment up and skip the commit, as SearchActivity does for its input fragment. Here the fragment takes a constructor flag and has no state worth keeping across recreation, so replace() is simpler.

The same fix also goes into LikeVideoActivity. Its container id is generated at runtime, so it changes on recreation and needs a fixed id as well. It also goes into SearchInputFragment's ranking list. A test should recreate the activity and check that the container has a single FollowingFragment.